Event quest classes don't agree on the name of the hook that builds their scene actors. They also reach the player's walking stage through different GameContext fields. EventQuest00309 still uses its own hook name and reads `ctx.stageCharacter`. It should follow the one shared hook name and the one walking-stage field, so the events stay consistent and keep compiling.

Right now EventQuest00309 overrides `createEventActors(SceneContext)` to create the thief master and add it as a stage entity. Its sibling events override `onCreateEntities`, `onCreateActors` or `addEntities` for the same job. The loading base class is probably being settled on a single `onContextReady` callback. If so, this override has to take that name, or the `@Override` stops compiling and the actors never get created. The body stays as it is. Likewise, `onEventRun` reads the walking stage from `ctx.stageCharacter`. Other events read it from `stageAssets` with a `WalkingStage` type, or from `walkingStage` with a `PlayerCharacter` type. The shared choice is `GameContext.walkingStage` typed as `WalkingStage`.

I'm keeping `ctx.stageAssets` for the map and `MarketScene` access. Those two are a different concept from the walking stage. All the other event classes need the same rename, and the base class declaration and GameContext field still need a look. A useful test would run the event's loading step and check that `thiefMaster` exists before section handling starts.